The main screen carries some dead and redundant code. It keeps a flag for whether the GATT broadcast receiver is registered, but the flag is set once at registration and never cleared, so the re-registration check on resume can never run. The device-matching loop also sets `isAvailable` to "no" again in places where it is already "no". This code misleads readers about how the receiver's lifecycle and the connection logic work. It should be removed without changing behaviour.

The screen registers `broadcastReceiver` with `ContextCompat.registerReceiver` during setup and immediately sets `isReceiverRegistered = true`. In `onResume`, after `bleConnectDisconnect()`, it registers again only if that flag is false. Nothing in this class ever sets the flag back to false, so that branch is unreachable. The flag and the guarded block can go, and the setup registration stays as it is. Making the flag correct, by clearing it on unregister and moving registration into the resume/pause pair, would be a real lifecycle change. That is not what I want here. Where and whether the receiver is unregistered still needs a look, but that is separate.

In the scan-result handling, `isAvailable` is set to "no" just before the loop. A following `if (dataList.isEmpty())` then sets it to "no" again, and the inner `else` sets it to "no" on each record that reaches the inner check and does not match. The only write that matters is the one to "yes", which is followed directly by `connectToDevice` and `break`. So the value is "no" unless a record matches, and the extra assignments change nothing. I remove them and keep the initial assignment and the match branch. The existing comment already describes this behaviour.

Nothing else needs to change. A test should check that the receiver is still registered once at setup and still gets GATT updates after a pause and resume. It should also check that `isAvailable` ends as "no" for an empty or non-matching list, and as "yes" with exactly one connect call when a record matches.